Our app states are cluttered with explicit casts on every state lookup, for example ((NetworkState)getState(NetworkState.class)) and ((WorldListState)getChild(WorldListState.class)). The lookups already take the class they return, so these casts are redundant noise. They make simple calls hard to read and invite copy-paste mistakes where the cast and the class argument drift apart. We want every state and child lookup across the menu, HUD, map and settings states to read as plain calls on the returned state, with no change in behaviour.

In MainMenuState every reach into another state goes through a cast. messagePopup casts the PopupState and OptionPanelState lookups. startSinglePlayer and the last-game path cast NetworkState and WorldListState. settings() casts GameSettingsState. singlePlayer() casts the result of getChild(WorldListState.class). Each cast repeats the type that is already passed in as the class argument. That suggests these casts date from a time when the lookup returned a raw state type. getState and getChild should now be generic, returning T for a Class<T>, and I'd still confirm that in the base and composite state classes before relying on it.

The fix is to drop the casts and call straight through on the result. I could keep the casts and only silence warnings, but that leaves the noise in place. The other choice is to cache each state in a field. That would change when the lookup happens and whether a missing state is noticed, which goes beyond a cleanup. Dropping the casts keeps the same lookup at the same point. A missing state still gives the same null dereference, and the required-state form getState(X.class, true) in the other states keeps its failure behaviour. In singlePlayer, activeChild is still set from the same WorldListState.

The same cleanup is needed in InGameMenuState, PerspectiveGuiState, MapViewState, HudStatsState and the other states that follow this pattern, so the codebase stays consistent. A compile is the main check, and I'd also confirm no unchecked-cast warnings are left. A smoke test should cover opening the main menu, starting single player, opening settings, and the in-game menu actions, to pin down that behaviour is unchanged.